The print status dialog and several other dialogs no longer fit the current framework and progress API. The progress source they expect and the dialog button call they use have been consolidated under other names, so these dialogs no longer line up with the rest of the code. They should work with the consolidated API while behaving exactly as before: the same buttons, and a progress bar sized to the number of print steps.

Today PrintStatusDialog takes a PrintProgressSource and sets the bar's maximum from getStepCount(), with a minimum of 0. When a printJob is given, it calls setButtonMask(2) to get the cancel button. With a null printJob there is no button mask and the window cannot be closed. The progress concept now lives in a single provider interface in the same package. It has add/remove listener methods, and its getValue() is documented as the number of steps of the work. JfwDialog's button method is now setButtons. I switch the field, constructor parameter and import to the provider, read the maximum from getValue(), and rename the button call. The mask values stay the same. I am not wrapping the old interface in an adapter, because that would keep two names for one concept.

The name getValue reads like a current position, but the javadoc says it is the step count, so using it as the maximum matches. It is read once, at construction, so a later setValue does not resize the bar. The same rename applies to ValidationErrorDialog (1), EntityTypeDialog (3) and DeclarationTypeDialog (24). Whatever used to implement PrintProgressSource and get passed to this dialog still needs a look. A test should check two things. First, the cancel button appears only when a printJob is given. Second, the bar's maximum equals the provider's getValue().